In the defense and war detail lists, a row that the list recycles keeps leftovers from the level it showed before. If the earlier level had fewer stats, the later level's extra stat values stay hidden. A war row that last showed a level with four costs still shows the fourth cost when the next level has only three. Cost icons from the earlier level can also remain. Each row should show exactly its own level's data, however the list reuses views.

In both adapters, getView fills the upper block from getUpData() with a switch on its size. Smaller sizes set the unused trailing TextViews to GONE, but nothing makes them visible again. A convertView that once had tv4–tv6 (war) or tv3–tv6, tv14 and tv15 (defense) hidden keeps them hidden, even when a larger list has just written text into them. The war adapter's lower block has a similar gap. Case 3 writes tv7–tv9 but leaves tv10 and fillTv alone, so a four-item row's fourth cost stays on screen. Compound drawables are set only when getType() != -1, so a stale icon stays when the new entry has none. Separately, both constructors build the "详细数据" section array into a local variable and never assign it to mSectionLetters, so that field is probably never set.

I'll reset the relevant slots to VISIBLE once before the switch and let each case hide what it doesn't use. That is less repetitive than having every case set every slot, and it keeps working if new sizes are added. In war case 3 I'll explicitly hide tv10 and fillTv. Every drawable branch gets an else that clears the drawables. I'll also assign the section array to mSectionLetters.

The test should bind position 0, then pass that view back as convertView for position 1, whose level probably has more values. Then it checks that all of position 1's values (u0 through u6 for defense, u3 through u5 for war) appear in the visible text. For war it also checks that the fourth cost from the first row ("d3") is gone. I'm relying on the unit helper in UnitsCampScreensTest to build these levels; I still need to check exactly what its arguments produce.